The list update job and the app self-update code use overlapping, vague names. The outcome of a block-list download is typed as an "update" result, which is easily confused with app updates. The app-update scheduling call is just "schedule", with no hint of what it schedules. The list update worker should use clear, distinct names that match how other callers already refer to these pieces, and its behaviour should not change at all.

Right now the list update lambda refreshes ProStatus and then calls UpdateChecker.schedule(appContext, true). After that it walks FilterList.entries and keeps a per-list status typed as UpdateResult. A list with no URL counts as UNCHANGED, and so does a FAMILY-category list while FamilyFilter's enabled flag is off. It then goes through every custom list in DomainStore.customLists and sets z when ListUpdater.updateUserList returns CHANGED. The trouble is only in naming. "UpdateResult" sits right beside UpdateChecker and the app-update install states, so a reader can easily take it for an app-update outcome. MainActivity already calls UpdateChecker.scheduleUpdateCheck, so a bare "schedule" here is inconsistent as well. I will rename the call to scheduleUpdateCheck and switch the status type to DownloadResult, an enum of CHANGED, UNCHANGED and FAILED that describes a list download.

I am choosing a straight rename over a deprecated alias or wrapper, because keeping two names for the same thing would bring the confusion right back. For this to compile, ListUpdater.updateUserList has to return DownloadResult, and whatever computes the per-list status further down the loop probably needs updating too. Every other user of UpdateResult and UpdateChecker.schedule still needs a look so none are missed. A test should confirm that behaviour is unchanged: lists without a URL and disabled family lists still count as UNCHANGED, and any single custom list that returns CHANGED still sets z while all custom lists are still processed.